When the details screen opens with no network connection, choosing the offline list can fail because the views that list relies on have not been found yet. The offline view should come up reliably whenever the screen starts offline, before any saved screen is restored over it.

In onCreate, right after the status and map fragment transactions are committed, CheckInternetConnectionResult is called with the result of GenericUtils.isNetworkAvailable. That happens before the back icon, findMeIcon, searchHistory and searchHistoryList are looked up with findViewById. The offline branch probably touches some of those fields, such as the history list, so they are still null when it runs. That likely means a crash or a blank list when the app starts without a connection.

The smallest fix is to move the call to after the last findViewById, just ahead of the savedInstanceState == null block. That keeps the intent of the existing comment: the state is chosen before any saved screen is restored over it. I will not add null checks inside CheckInternetConnectionResult, because they would hide the ordering problem instead of fixing it. I still need to check whether any line between the old and new positions depends on the chosen state. A Robolectric test should open the activity offline and assert that it starts without crashing and shows the offline list.